The reward scene's response handler switches on bare message ids (88 and 89), as do other scenes and popups. Nothing ties those numbers to the requests they answer. That makes the handlers hard to read and easy to break if ids change. Each case should name the request it handles.

In ExEventRewardScene.receiver, the switch on _msgid uses the literals 88 and 89. The first case closes the connecting indicator and handles the reward list. The second handles claiming a reward. A reader can only tell which request each number means by tracing it back to where the request is posted. If the protocol ids are ever renumbered, these handlers silently stop matching. The same pattern of magic numbers appears in EvoScene, GachaScene, DeckScene, the Kakao popups and others. So I am replacing them everywhere with the named constants in com.milevo.SKHEROCOLLECT.http.Protocol, here MSGID_REQ_EXEVENT_REWARDLIST and MSGID_REQ_EXEVENT_REWARD, and importing Protocol in each file.

This has to stay purely behavioral-neutral. Java case labels need compile-time constants, so the Protocol fields must be static final ints. I still need to confirm that each constant equals the literal it replaces: 88 and 89 here, 41 for gacha, 44 and 45 for the deck cases, and so on. A test should check that those constant values match the old numbers. Otherwise a response would fall through unhandled, and the pushConnecting pairing would break.